Across the calculation classes, the torsion check included, there are needless temporaries and copies. Values are stored in a local only to be returned, and parameters are copied before use. This is a behaviour-preserving cleanup to make the formulas easier to read and review, with no change to any computed result.

In the torsion check, the torsion moment of inertia branch computes alpha*l*t³ into a local `it` and then returns it. `get_interaktion(vm)` copies `vm` into `vmax` and divides by that copy. Neither temporary adds meaning. The copy is worse: it hides the fact that the comment about `vm` being the caller's shear limit describes exactly the value in the denominator. I am returning the product directly and dividing `get_VEd()` by `vm` itself.

I could instead give the locals better names, but that keeps the indirection. Inlining reads more plainly. The sibling classes get the same treatment, since `get_n2` has the same needless temporary. The arithmetic and evaluation order stay identical, so the tests only need to pin existing outputs. That means the squared-utilisation sum for a known `vm`, and the inertia value for a sample alpha, l and t.